When level 11 is inflated from an XML layout, the end-of-level dialog has no context to build on, so finishing the level from that path probably fails. The dialog should work the same whether the panel is built from XML or from the IShowView constructor.

At present `PanelLevel11` keeps a `_context` field that only the IShowView constructor fills in. The XML constructor, which takes a `Context` and an `AttributeSet`, passes the context to `super` and then registers the surface callback, creates the `MoveThread`, and sets focusable, but it never stores the context. The field comment even admits that in this case the end-of-level dialog has nothing to build on. Anything that later builds the dialog from `_context` therefore gets null whenever the view comes from a layout.

The fix is to assign `_context = context` in the XML constructor as well, and to reword the comment so it says both constructors set it. I could instead call `getContext()` at the moment the dialog is built. Keeping the field matches how the other constructor already works and leaves the dialog code alone. The dialog code and any other layout-built level panels with the same gap still need a look. A test should build the panel through the XML constructor and check that finishing the level shows the dialog without a null context.